ThreeOptionBinding types its three included rows (itemOne, itemTwo, itemThree) as a generic IncludedViewBinding, not as the binding class for the progress item layout they inflate. This hides each row's real fields and makes the binding harder to use. The rows should be typed as the item's progress binding.

Right now ThreeOptionBinding declares itemOne, itemTwo and itemThree as IncludedViewBinding, and its constructor takes all three with that type alongside primaryButton, layout and secondaryButton. The rows inflate a progress-item layout, so the accurate type is ItemProgressBinding. The same three-included-row pattern appears in TransferBindingBase, DepositSuspendBase and ProgressItemsLayoutBase, and those move to ItemProgressBinding together with this class. Retyping them as one set keeps the bindings consistent. I could cast at each call site instead, but that spreads the problem around rather than fixing the declaration.

I change only the field types and the matching constructor parameter types. Names, parameter order and the other views stay as they are, so the order of the arguments is unchanged. Generated subclasses and any code that builds this binding or reads these fields probably pass or expect IncludedViewBinding, and still need a look. The check that matters is compilation: every constructor call must supply ItemProgressBinding instances in the same positions.